The golem-build handler creates a fresh item stack for the block under the golem on every ore-dictionary entry it checks, across up to four ore names, each time a golem is built. This is wasteful. The block should be turned into a stack once per build event and reused for all comparisons, with tin, bronze, alumite and aluminum golems still chosen exactly as they are now.

Right now onGolemBuild calls isOre with event.blockBelow for "blockTin", "blockBronze", "blockAlumite" and "blockAluminum" in turn. isOre takes a Block and, inside its loop over OreDictionary.getOres(name), builds new ItemStack(block) for every entry before calling OreDictionary.itemMatches with the non-strict flag. The stack for the block never changes, so the same object is rebuilt for each ore entry and each name. I want one ItemStack per event, built at the top of onGolemBuild and passed down. isOre then takes an ItemStack rather than a Block, and the Block import is no longer needed.

I could instead build the stack once at the top of isOre and keep its Block parameter. That still rebuilds it for each of the up-to-four names, so moving it into the handler is the better fit. Matching stays the same: the stack is built the same way from blockBelow, and itemMatches still gets false as its strict flag. One small difference is that the stack is now built even when a name has no ore entries, which probably costs nothing. A test should build a golem on each of the four block types, check that the right entity class is set, and check that a block in none of those lists leaves the golem unset.